The driver API that runs import/export, browse and test jobs has misleading parameter names and docs. The booleans called "compress" actually decide whether the files referenced by bridge parameters are transferred, and the trailing int called "timeout" is actually the run's log level: one overload passes DEBUG or 0 there depending on the logger. Anyone writing a new driver implementation or calling these methods is likely to pass a real timeout or misread the flag. The names, javadoc and inline comments should describe what the arguments mean, with no change in behaviour.

In the abstract driver, executeImportExport, browse and test take a boolean named compress, importCompress or exportCompress. They also take a final int named timeout, documented only as "@param timeout" with no text. The convenience overloads show what that int really is. The two-flag executeImportExport without a reset-cache argument passes MessageLiteral.DEBUG when MIRLogger's level is DEBUG and 0 otherwise. That is a log level, not a duration. The run request bean carries a logLevel attribute, which fits. So the name timeout is wrong, and so are the comments saying "a timeout of 0" and "The timeout argument is 0 here". The boolean does more than compress: it controls whether the files named by the parameters travel with the request. The javadoc "invokes executeImportExport (compress == true)" repeats that mistake on five of the overloads.

This matters now because an in-process driver is being written against this abstract class. Whoever implements the abstract executeImportExport, browse and test signatures reads these names first. A parameter called timeout invites someone to treat it as a wait in seconds, when it belongs in the run's log level.

The fix is a rename plus documentation. The booleans become withFiles, importWithFiles and exportWithFiles. The trailing int becomes logLevel, documented as "the log level of the run". All the javadoc, and the inline comments about defaults, get reworded to match. I am not changing any types, argument order or default values. The overloads still pass true for both sides, ResetCacheType.KEEP, and 0 or DEBUG in the last slot. I also considered adding new, correctly named methods and deprecating the old ones. That isn't needed: Java parameter names are not part of the signature, so existing subclasses and callers compile unchanged.

There is one place I must not rename. The static execute methods really do take a timeout, and they hand it to each driver through setWaitTimeout before calling executeImportExport. That parameter stays timeout. Only the comment next to it changes, because it currently says the timeout is not passed "as the timeout argument" of executeImportExport. Once that argument is logLevel, the comment should just say the timeout is not passed as an argument. Likewise, the static execute(Element, ...) keeps its timeout parameter, and only its compress flags become withFiles. It still takes the validation level from the request XML.

Outside this class, the concrete drivers' overrides probably still use the old names. They compile either way, but I should rename them too so that nobody reading an implementation is misled again. Callers that pass a literal in the trailing int slot deserve a look, to check they meant a log level. That includes any caller passing a wait time there by mistake.

Since behaviour is meant to be identical, a test should pin down the forwarding. The simplest overload should reach the abstract executeImportExport with true, true, KEEP and 0. The overload without a reset-cache argument should pass DEBUG only when the logger is at DEBUG, and 0 otherwise. test without a flag should forward true and 0. execute with two different drivers should still call setWaitTimeout with the given timeout on each one. It should also skip the export step when the first step returns false.